The wind (fan) device screen crashes with a null pointer when the device is not in the local device cache. This happens when the screen opens, and again when a fresh device list arrives that no longer contains the device. A device missing from the cache should simply show as offline, with no crash, so users still get a usable screen.

The presenter fills `device` from `SmartHomeDeviceManager.getInstance().findDeviceInCache(deviceId)` in the constructor and again in `handleDeviceList`. It then calls `device.isConnected()` in three places: in `poll()`, which the constructor calls right away, in `handleDeviceList`, and inside the response handling of `loadDeviceInfo`. The constructor comment even says the cache must already hold the id, but nothing enforces that. If the lookup returns null, which it probably can for an unknown or removed device, every one of those calls throws.

I prefer to treat a missing device as offline over failing early or skipping the load. So each check becomes `device != null && device.isConnected()`, and I reword the constructor comment to say that. `loadDeviceInfo()` still runs from `poll()`. In its callback, the null device now takes the offline branch and keeps the last shown state. `device` can change between the request and the callback, because `handleDeviceList` reassigns it, so the guard has to sit at the point of use and not only at the start. A test should build the presenter with an id that is not cached, check that `setOnline(false)` is called and nothing throws, and then deliver a device-list event that still lacks the id.